On the WeChat entry screen, the "请稍候." progress dialog never actually appears while the background work runs. When the work finishes, the code that should dismiss it does not close it either. Users get no sign that anything is happening. The dialog should be visible for the whole background task and disappear once the result arrives.

Two AsyncTasks in WXEntryActivity build a ProgressDialog in their pre-execute step. They set the message, cancelable and indeterminate, then look up the title divider, but show() is never called, so the dialog is never displayed. In onPostExecute the guard is inverted: `if (pd == null) { pd.isShowing(); }` only runs when pd is null, where it would throw. Otherwise it does nothing, because isShowing() merely queries. I'll call pd.show() right after the dialog is configured and before the divider lookup. The divider's view probably only exists once the dialog is shown, so that lookup should now find it. In onPostExecute the guard becomes `pd != null` and the call becomes dismiss(), done before the result branching so the dialog closes on every outcome. The WXRegisterTask class has the same missing show(), so it gets the same fix.

The dialog stays cancelable, so a user may dismiss it early. Calling dismiss() on an already-dismissed dialog should be harmless. A Robolectric test should check that the dialog is showing while the task is pending and is gone after onPostExecute, for both the success and failure results.